In the layout code, the result of composer.getCurrentCompositionLocalMap() is held in a local typed as P.k0_2, a name that is unclear. The declared type should be the public Compose type for that value. This keeps the slot-building code readable and consistent across the screens that repeat the pattern.

In the Column setup inside DebtContentSlot, the current composition-local map is read from the composer and stored in a local declared as P.k0_2. Nothing about that name tells a reader what the value is. Other screens follow the same Column/Row boilerplate and carry the same P.k0_2 declaration: BudgetScreensKt, DebtCardContent, DialogContentLambda, PropertyEditorScreen and DebtFormScreen. I want every one of them to use androidx.compose.runtime.CompositionLocalMap, which is what getCurrentCompositionLocalMap() is documented to return. The fix is to import that type and change the declaration. The call, the variable name and the code around it stay as they are. There is no need for a wrapper or helper, because only the type name is at fault.

The other names in this block (A0.n_2, b0.a_2, A0.j_2) are also unclear. I am leaving them alone so this change covers a single type. Before I finish, I still need to check where currentCompositionLocalMap is used further down, for example when it is set on the node. That use has to accept a CompositionLocalMap, otherwise the build will break. No behaviour changes, so a successful compile plus the existing screen rendering is enough to confirm the retyping.